The invoice screens open the location picker by passing bare numbers, 111, 112 and 113, for the country, province and city levels. A reader can't tell which level is meant without comments. The calls should name the level so they read clearly and stay consistent across screens.

In InvoiceCompany2Fragment, each of the three pickers calls LocationSelectDialog.newInstance().setLevel with a literal. The country picker passes 111. The province picker passes 112 along with setCountryId(countryId). The city picker passes 113 along with setProvinceId(provinceId). Nothing at these call sites explains the numbers. InvoicePersonalFragment, InvoiceCompanyFragment and AddInvoiceInformationActivity repeat the same literals, and some of them carry comments only to say what each number means. I want named level constants on LocationSelectDialog (LEVEL_COUNTRY, LEVEL_PROVINCE, LEVEL_CITY) holding those same values, and every caller to use them instead of redefining the numbers locally. The dialog probably still compares against the raw values internally, so that needs a look.

This is a pure rename of call-site arguments. The guards, the listeners, and which ids get cleared stay as they are. I'll update the comments that cite the numbers so they name the constants. A test should pin the constant values to 111, 112 and 113, so the dialog still receives exactly what it did before.